Crash reports always carry the hardcoded channel "02" in the startup Bugly setup, whatever build actually produced the app. Crash data should be tagged with the real distribution channel of each build, so reports from different channels can be told apart and stay accurate.

Right now `initBugly` in `StartupPagePresenter` builds a `CrashReport.UserStrategy` and calls `setAppChannel("02")` with a literal. The channel is fixed in source, so any build for another channel still reports as "02", and someone has to remember to edit this string before each release. The web view has the same problem: `getAppVersion` returns "1.0.6" and `getPackageName` returns "com.example.jokes", which are probably stale as well. I want one shared source of build identity, `AppConfig`, with `CHANNEL`, `VERSION_NAME` and `APPLICATION_ID`. Every caller reads from there instead of keeping its own literal.

Here I only replace the literal with `AppConfig.CHANNEL` and import `com.valvira.psybot.AppConfig`. Nothing else in the Bugly call changes, including the app ID placeholder and the `false` debug flag. I still need to check how `AppConfig.CHANNEL` gets its value, so that each flavor really yields a distinct string and the value is never empty. A test should confirm that the strategy receives the channel of the running build.